The monster-mode conversation screen's bound action references still point at old conversation view model method names that the view model probably no longer has. The contact-sheet action reference should call the view model's current dismiss-response-picker action, so the screen builds and its buttons work again.

Right now ShowContactSheetRef is a FunctionReferenceImpl bound to a ConversationViewModel. Its name is "showContactSelectionForNewConversation", its descriptor is "showContactSelectionForNewConversation()V", and invoke calls that method. The sibling references for disconnect, clear chat, hide sheet, call listening and user question are being moved to the view model's current methods in the same pass. This one should target dismissResponsePicker. The name, the descriptor and the invoke body all have to change together. The doc comment says equality compares owner, name, signature and receiver, so a stale name would make references compare wrongly even if invoke worked. I keep arity 0 and the receiver cast.

I declare the function type as () -> Any? instead of () -> Unit. invoke infers its return type from the call, and I probably can't rely on every target returning exactly Unit. The "()V" descriptor still assumes a void return, so I need to check that dismissResponsePicker really takes no arguments and returns Unit. I keep the class name ShowContactSheetRef, even though it no longer fits the target, so existing call sites stay untouched. Those call sites may still expect () -> Unit and need a look. A test should check that invoke calls dismissResponsePicker on the bound view model, that the reference's name is "dismissResponsePicker", and that two references built from the same view model are equal.